Audio downloads fail when a video has no m4a audio stream: nothing gets picked and the download breaks, even though other formats are available. Audio should fall back to a stream in another format, and the saved file should carry that format's suffix. The download manager's HTTP client should also use OkHttp's standard default configuration, not the specially built client from ConfigUtils that overrides certificate and host name checking.

Both getRxFetch and getFetch build their OkHttpDownloader from ConfigUtils.getUnsafeOkHttpClient().build(). That builder installs a custom trust manager and a host name verifier that return without checking anything. I want both paths on a plain new OkHttpClient.Builder().build() so Fetch gets OkHttp's defaults, and once nothing else uses getUnsafeOkHttpClient I can delete it from ConfigUtils along with its SSL imports. The other OkHttp helper that ConfigUtils keeps is about TLS versions and plain http, which is a separate concern, so I leave it where it is. Whether any other caller still needs the removed helper is worth a project-wide search before deleting it.

For audio, the download method starts with audio set to null and relies on the loop over audioStreams to assign an m4a stream. With no m4a entry it stays null, and the later code has nothing to download. Seeding audio with Iterables.getLast(audioStreams) gives a fallback: the loop still replaces it with the last m4a stream when one exists, and otherwise the last stream of any format is used, and the file takes that stream's suffix. The loop body needs a look to confirm it only ever assigns, never resets to null. One edge case: getLast throws on an empty list, so I should check whether callers can pass an empty audioStreams. Guava's Iterables also has to be imported. A test should cover a list with m4a streams (last m4a chosen), a list with none (last stream chosen and its suffix used), and the empty case.